The MobsTest entity-registration test no longer compiles against the current Forge EntityRegistry. It reads `EntityRegistration.modId`, which is no longer the per-mod numeric entity id. The test should check entity ids through the field the registration now exposes, so the suite builds and runs again.

The test walks the registered mobs. For each one it checks the class and the owning mod. It then uses `entity.modId` as the key into `EntityRegistry.globalIds` and `EntityList.field_75627_a`, asserting the egg's primary colour is 0 and the spot colour matches. It also collects the ids into a set and expects exactly 3 distinct values. The registration type now keeps the numeric id under `modEntityId`, and `modId` probably now names the mod as a string. That breaks the map lookups and the id set. The fix is to swap every use to `modEntityId` and keep the assertions the same, so the test still checks the same facts.

While I'm in the file I'll drop the unused `assertTrue`, `ArrayList` and `List` imports. The main thing the test must still hold is that the three mobs get distinct numeric ids, which is what `assertEquals(3, ids.size())` checks. The set element type should still be checked against the type of `modEntityId`.